The chat bubble's layout nodes (the outer container, the button row, the bar, the scrolling row and the box inside it) handle their per-node step differently from how a standard layout node does. Each node runs a one-time callback with an unclear name only when it is created, and this callback differs between screens. Nodes that are deactivated and later reused may therefore miss the check that should run on them. I want every node in the chat bubble to follow the same emission sequence as the other screens, so reuse and recomposition behave predictably. Nothing visible should change.

Right now, each layout node emitted in the chat bubble content goes through the same sequence of steps. It sets the measure policy, the composition locals and the composite key hash. Then it calls `ComposeRuntimeBridgeKt.updaterInit` with `nodeInit`, and finally sets the materialized modifier. `nodeInit` is taken once from `fbu.h`, a callback whose purpose is unclear from its name, and it is reused for all five nodes in this function. Because it goes through `updaterInit`, it probably runs only when a node is first inserted and not on later compositions.

That is the problem. The step between the key hash and the modifier should apply the deactivated-node assertion that `ComposeUiNode.Companion` exposes. It should run as a reconcile step so that it takes effect on every composition of the node, including when a deactivated node is reused. An init-only callback would probably skip reused nodes entirely. The other screens show the same drift in different forms. One uses `getSetLayoutDirection`, and others use assorted singleton callbacks such as `ComposableSingletons.init`, `updateNode` or `nodeCallback`. So the fix is to bring everything to one consistent sequence, not only to patch this file.

I will replace the source of `nodeInit` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. At every node that uses it, I will swap `updaterInit` for `updaterReconcile`. I considered keeping `updaterInit` and only changing the callback. That would still leave the assertion tied to node creation, which defeats its purpose. I also considered a separate callback per node. All five nodes need the same behaviour, though, and the function already shares `policyUpdater`, `localsUpdater`, `keyHashUpdater` and `modifierUpdater`, so sharing the single `nodeInit` fits the existing style.

The position of the step matters. It has to stay after the composite key hash and before `getSetModifier`, the same order every other node here uses. I will keep that order for the outer node, the row built from `rowPolicy`, the bar built from `barPolicy`, the scrolling row built from `scrollPolicy`, and the box built from `maybeCachedBoxMeasurePolicy`. Missing any one of the five would leave a node with the old init-only behaviour, so I need to check every call site in the function, not just the first one. Nothing about the weight on the scrolling row, the menu button's enabled rule or its border alpha should change.

The same edit has to be made in the other composables that emit layout nodes. These include the labelled list item, the progress label, the palette icon, the transcript, the item list, the paged layout and the colour picker section, plus any further files that still call `updaterInit` at this point. I still need to look at whether `fbu.h` and the old `ComposableSingletons` fields have any remaining users. If nothing references them afterwards, they can probably go.

A test should compose the chat bubble, deactivate it and then reuse it, for example by scrolling it out of and back into a lazy list. It should confirm that no assertion fires and that the layout, labels and button states are the same as before. A second check should pin down recomposition: changing state that drives the bubble should not recreate nodes unnecessarily, and the rendered output should stay identical to the first composition.